When goods-detail fee bills are audited, the generated cas_paybill draft does not get its payer bank account or currency set properly. These base-data references need to be read from the source bill and written to the pay bill correctly, so the drafts come out usable.

Right now GoodsDetailFeeAuditService builds one cas_paybill per source bill. It calls getLong("bankacct") and getLong("currency") on the source bill and passes those values to set("payeracctbank") and set("currency"). But these fields are base-data references. On a DynamicObject the property itself holds a referenced object, not a long. So getLong on the reference probably does not return the primary key. And setting a long into a reference property probably does not resolve the link. The dependable way is to read the companion "_id" properties, bankacct_id and currency_id, and write payeracctbank_id and currency_id on the pay bill. Loading the full referenced objects and setting them would also work, but it costs an extra load for each bill just to copy a key.

The same misuse of getLong shows up in the account validators and services that read bankacct, linkacct and inorg. Those need the same fix. In BankAcctVirtualValidator, the containsProperty check should stay on "bankacct", because that is the declared property. A test should audit a bill that has an account and a currency. It should then check that the new pay bill's payeracctbank and currency resolve to those same records, with actpayamt equal to totalamount.